The personal screen fragment no longer matches the base fragment or the libraries it uses. Its status-bar setup calls methods with unclear one-letter names and takes the toolbar id from the photo-picker library rather than the app. Its injection hook is not the one the base class calls, and the photo-failure log goes through an unclear helper. The fragment should build, inject its presenter, and log through the project's logger.

In initData, the fragment builds an ImmersionBar, then calls immersionBar.c with org.devio.takephoto.R.id.toolbar, then immersionBar.l(). Nobody can tell what those calls do, and the id belongs to the take-photo library, not to this layout. I'll write this as ImmersionBar's own titleBar(R.id.toolbar) and init(), so the padding lands on this fragment's toolbar. The injection override is named setupComponent, but the sibling recharge and main-action fragments override setupFragmentComponent. So I'll rename it here too, otherwise it probably stops overriding and mPresenter is never set. The takeFail log call j.a.b_2.a is unclear, and Timber is already the project's logger, so I'll use Timber.d with the same Gson JSON.

The one thing I can't get from the recharge fragments is the shape of the Dagger builder. They use create().setAppComponent().setModule(), while MainActionFragment uses builder().appComponent().mainActionModule(). I'll follow the recharge style, but I still need to check that DaggerPersonalComponent actually has those methods. A test should confirm three things: mPresenter is injected, the toolbar gets status-bar padding, and takeFail writes the result JSON through Timber.